Activities scatter hard-coded literals: the shared preferences name, the web client ID audience, and the ad unit ID. A bare 0 is sometimes passed as the preferences mode. All callers, tests included, should reach the same preferences store through the shared constants, with an explicit, readable mode, so that they cannot drift apart.

Right now CountDownActivity, RegistratiActivity, ClassificaActivity and StartPlayLetterActivity each open preferences with the literal "App-Preferences-Shared-Permanent". StartPlayLetterActivity passes 0 as the mode where the others pass Context.MODE_PRIVATE. Several activities also build their credential audience from an inline placeholder client ID, and the ad unit ID is inline too. The test base, ServerTestBase, already uses O1MConstants.APP_PREFERENCES_SHARED_PERMANENTLY, so the tests and the app only agree if that constant still equals the literal. That is fragile. I am pointing every activity at the O1MConstants values and spelling out Context.MODE_PRIVATE everywhere. I am not introducing a per-activity helper, because a constant is the lightest fix.

In ServerTestBase, I am replacing the 0 with Context.MODE_PRIVATE and adding the Context import. This is behaviour-neutral, since MODE_PRIVATE is 0. StartPlayLetterActivity still uses a different audience placeholder, so that needs a look later. The existing tests should keep seeding ACCOUNT_NAME and ROOT_URL into the same store the activities read.